The serializer for AuthenticationResponseJSON overrides its serializer interface methods under one-letter names: a, e, f and g. Readers cannot tell which method is the descriptor getter, which lists child serializers, and which ones decode and encode. These should carry the standard descriptive names used across the serializers so the code is readable and consistent.

Today AuthenticationResponseJsonSerializer implements GeneratedSerializer with four overrides. a returns the static descriptor. e builds the child serializer array, where index 3 is wrapped with BuiltinSerializers.nullable. f decodes through beginStructure, and g casts to AuthenticationResponseJSON and encodes. Nothing is wrong with the behaviour, only the names. I am renaming these across the serializer classes together, and I also rename the interface methods, so this file has to follow. The new names are getDescriptor, childSerializers, deserialize and serialize.

Because these are @Override methods, the rename has to match the interface declarations exactly. Any caller still using a() or f() elsewhere would break compilation, and I still need to check where they are called from. Unlike RespectPasswordCredentialSerializer, this class reads the static descriptor field directly instead of calling a(), so no internal call sites change. The method bodies stay as they are. A round-trip test should encode and decode an AuthenticationResponseJSON with and without the nullable field at index 3, and get back an equal value.